At app start, KrakenApplication checks for a pending local notification using a hardcoded number, 10101010. If the ID used to post that notification changes, this check can silently stop matching and the stale notification is never cleared. The ID should come from one shared definition.

In onCreate, KrakenApplication launches a coroutine. It asks NotificationUtils.isNotificationActive whether notification 10101010 is active, or whether PreferenceManager reports a local notification status. If either is true, it logs and clears the notification. The literal 10101010 is a magic number. It probably repeats the ID used wherever the local notification is posted, and nothing ties the two together. I'll point the check at Constants.AttributionConstants.DEFAULT_LOCAL_NOTIFICATION_ID, which needs an import of Constants.

I'm using the existing shared constant instead of adding a private constant in this class. A private copy would still leave two separate definitions that can drift apart. This only holds if that constant's value is 10101010 and the posting code uses the same constant, so I still need to check both. The preference-based branch of the condition stays as it is. A test should post a notification with the shared ID and confirm that startup detects and clears it.